Opening the Kuaihe (drink) home link, for example shopapp://app.example/b2c1919/drink/index.do, through startUrl should reliably land the user on the drink home screen. Today it goes through the generic link routing, which probably passes the link along again instead of just showing the page. Users need a clean way into that home.

Right now startUrl returns false for an empty url and returns true early when isNeedLogin or addToCart handles the url. Otherwise it lets the activity whose intent filter matches the url's path open it, and sends http(s) pages to WebViewActivity. For the drink home link, that generic route probably starts DrinkActivity with the link still attached, and DrinkActivity probably hands that link back into routing. I still need to confirm exactly how. I want this link to open DrinkActivity directly, with no link passed in, using its existing startDrinkActivity entry point. What its three boolean arguments mean needs a check before I pick (true, false, false).

I match on url.contains("b2c1919/drink/index.do") rather than the full url, so the scheme, host and any query string do not matter. I place the check after the login and cart checks, so a link that needs login still goes to login first. I extend the doc comment to describe the new case. The test in BaseActivityTest should assert that startUrl returns true for the drink link and that the next started activity is DrinkActivity. The existing routes and the empty-url false result should still hold.